The barcode lookup helper GetProductGID in CutRateBaoHuoActivity takes its parameter under the opaque name "ss", and the same helper in several other screens is written the same way. Readers cannot tell what the value is. It should be named for what it carries, the scanned barcode, and the naming should match across screens.

GetProductGID here takes a String named ss. It builds tbBiz with a StringBuilder from mStoreCode and that value, then calls MPosApp.Service.GetProductGID. The value only ever goes into the barcode field of the request, so "barcode" is the honest name. Sibling screens have the same helper with ss or s: CutRateRecordActivity, FrozenBreadRecordActivity, HolidayRecordActivity, SingleItemLowPriceFragment and others. I'll give them all the same name so the copies read alike. Where a javadoc @param names ss, it has to be updated too.

This is a pure rename of a private method's parameter. Callers are unaffected, and the request string stays byte-for-byte the same. I'm keeping the StringBuilder here rather than changing it to the concatenation used elsewhere, so the scope stays small. No new test is needed. A compile check will confirm no stray reference to ss remains inside the method body.